The battery record screen crashes when a refresh message arrives after the user has already left it. The handler still tries to stop the refresh spinner and show a toast after the fragment is detached. A late message should be dropped quietly instead of bringing the app down.

In `BatteryRecordFragment`, `messageHandler` switches on `msg.what`. In case 1 it stops `refreshLayout` if it is refreshing, then calls `Toast.makeText(getActivity(), getActivity().getString(...))`. An existing comment already notes that `getActivity()` is null once the fragment is detached. A delayed message that lands after the user leaves therefore dereferences null. I plan to check `isAdded()` once, before the switch, and return false when the fragment is not attached. That covers case 1 and every other case in one place, and the later cases probably touch the activity or views too. Putting a null check inside case 1 alone would miss them. I will move the comment so it explains the new guard.

The same late-callback pattern shows up in `SettingFragment`'s delayed runnables. They need the same `isAdded()` guard before dismissing `progressDialog` or showing a toast. A test should detach the fragment and then deliver message 1. It should confirm there is no crash and no toast, and check that the normal attached path still shows the toast.